On the edit-address screen, the handler that delivers results for updating or deleting an address can crash if the screen is already gone when the result arrives. When a response cannot be parsed, the user gets no feedback at all. Failures should be reported to the view whenever it still exists and quietly ignored when it does not.

EditAddressResultHandler takes the update and delete results and calls into the view through presenter.viewRef. In the -1 (network error) and -2 (cancelled) branches it calls presenter.viewRef.get().showUpdateError() or onDeleteFailed() directly. viewRef is probably a weak reference, so get() can return null once the activity or fragment is destroyed while a request is still running. Then the handler throws a NullPointerException. The catch blocks that wrap response parsing only print the stack trace, so a bad response leaves the view stuck with no error shown.

I'll read presenter.viewRef.get(), check it for null, and only then call the callback. I'll do this in each failure branch, and I'll also add the matching error callback to each catch block: showUpdateError for update, onDeleteFailed for delete. The delete branches still set presenter.message before the check, so the message is kept even if no view is attached. The success paths inside the try blocks may have the same unguarded calls and still need a look. A test should deliver -1, -2, and an unparseable response, once with a cleared view reference (no crash) and once with a live view (the error callback is called exactly once).